The reader toolbar binding no longer lines up with the code around it. The click-listener interface, the reader settings singleton, the base binding class and the chapter view model have all been reorganised or renamed, but this binding still imports the old packages, overrides the old setter and callback names, and reads a preview property by its old name. It therefore fails to build. The toolbar should compile again against the current APIs while keeping its behaviour: the bookmark icon, the preview state, text size, night-mode tinting and the bookmark click should all work as before.

Today the binding pulls `ClickListener` from `app.callback` and reads night mode through `ReadConfig.getInstance().isNightMode()` from `app.databinding`. It overrides `setViewModel`, which stores the chapter view model in `this.viewModel` and sets dirty bit 0x10. It takes the preview flag from `viewModel.isPreviewLive` and handles the bookmark tap in `onBookmarkClick`. Each of those names has probably moved or been renamed in the surrounding code, which is why these `@Override` methods and imports stop resolving. The logic in the binding is fine. Only the names it depends on are out of date.

So I want to rename things in place and leave the logic alone. The imports become `callback.ClickListener` and `reader.ReaderSettings`. The night-mode read goes through `ReaderSettings.getInstance()`. The overridden setter becomes `setSettings` and writes to the `settings` field, which probably now lives on `ReadActivityBinding` in place of `viewModel`. The preview LiveData is `isPreview`. The click callback is `_internalCallbackOnClick`. I could instead add forwarding shims in the base class or the view model that keep the old names alive. That would leave two names for one thing and hide the fact that these overrides are bound to a contract. Renaming here keeps the binding honest. It is a little odd that a field called `settings` holds a `ReadChapterViewModel`. I'll keep the local variable named `viewModel` so the body stays readable, and check whether that field's declared type agrees.

The rename has to reach every place that uses the old names. `setVariable` dispatches id 52 to the setter, so that branch must call `setSettings`. Otherwise setting the variable would no longer reach the field. In `executeBindings` and in the click handler, the local must read from `this.settings`. I also need to confirm that the base class constructor now assigns the bookmark `ImageView` (the `ivBookmark` field taken from the `ivMenu` argument). I should also check that any layout or generated id mapping still uses 52 for this variable and that the listener interface method signature really is `(int, View)`.

The edge cases should behave exactly as before. A null view model still gives a null preview LiveData, and the click handler still guards both the view model and `readState` against null. The dirty masks stay the same: 0x48 for text size, 0x51 for the preview/bookmark path, and 0x10 for the setter. The existing comment says night mode is sampled only at bind time and has no dirty bit. That stays as it is. I'm not widening this change to fix it, but it deserves its own follow-up.

A test should pin down four things. `setVariable(52, model)` must store the model and mark the binding dirty. Toggling the model's `isPreview` LiveData must update the bookmark icon after bindings execute. The bookmark tap routed through `_internalCallbackOnClick` must reach `readState` when a view model is set and do nothing when it is null. And a build of the module is the basic check that every override and import now resolves.